When the widget service loads the pair of custom selection images, the file streams it opens are not reliably closed. If the second image is missing, the first file is left open. Each load should release both files on every path, and the existing rule stays in place: custom images are used only when both open.

Today the service opens fi1 and then fi2 as plain locals inside a try block and wraps each in a BufferedInputStream. Because both streams are declared inside the try, no catch or finally can reach them. If opening SELECT_IMAGE2 throws, fi1 is already open and is simply dropped. On the success path I can't see the streams being closed on every route either. Since the service runs this on each load, file descriptors probably build up.

I'll move both opens into try-with-resources. The other obvious route is the pattern used for writing in WidgetSelectImageActivity: a null-checked close in finally. That would mean hoisting both variables out of the try and nesting the closes so that a failing close of one stream doesn't skip the other. Try-with-resources closes both streams in reverse order and records a close failure as suppressed when an earlier exception is already being thrown. It also keeps the variables scoped where they are. Try-with-resources needs Java 7 language support, so the project's build target still needs a look.

The buffered wrappers read from the file streams, so closing the file streams releases the files. The wrappers don't need their own close. The flag behaviour doesn't change: if either open fails, control leaves the try before imgFlag is set, so it stays false. A test should cover two cases. When both files exist, imgFlag becomes true and both streams end up closed. When only the first file exists, imgFlag stays false and the first stream is still closed.